The bound TV theater card and the poster-duration helper no longer compile: the shared components and time utility they call now use different parameter names and call shapes. Bring these call sites in line with the current APIs so the theater module builds again and the card still shows poster, rating and duration.

In BoundTvTheaterCard, RemoteImage is given the poster with a fallback through holderRes, and ImdbRatingTag receives its text via a parameter named text. The card shows "-.-" when info.rating is 0f, and the rating string otherwise. resolveBoundPosterDuration converts runtime seconds to milliseconds and formats them with an extension-style call, (runtime * 1000L).stringForTime(). It returns null when runtime is 0. These calls probably no longer match the shared components. A new tvshowdetail view model imports stringForTime from core.common, which points toward a plain function rather than an extension. RemoteImage now takes placeholder, and ImdbRatingTag takes imdbRating.

I will only rename the named arguments and switch to calling stringForTime(runtime * 1000L). Adding a local extension or adapter would keep two spellings of the same helper alive. Behaviour stays the same: the "-.-" fallback, the null result for a zero runtime, and the 45×64 dp poster with the tv holder mipmap. Other callers of the old names, such as the theater home screen that now uses receiver-style uiState helpers, need a check too. A test should confirm that resolveBoundPosterDuration returns null for runtime 0 and a formatted string for a nonzero runtime.